The in-app update logs lose their useful content: the "selected city" message and the "failed to start update flow" message do not come through, only the tag-like first word does. The full message, the city id and the exception should appear so update problems can be diagnosed.

Both logging calls in InAppUpdateManger are written Android-style, with a tag first and the message second. The `logger`, though, probably takes a format string followed by arguments, SLF4J-style. If so, "InAppUpdateManger" becomes the whole format, it has no placeholder, and the interpolated "selected city = $currentCityId" text is silently dropped. In the catch block, "InAppUpdate" is the format and "Failed to start update flow" is an unused argument, so only the exception survives. I still need to confirm the logger's signature before relying on this.

The fix is to fold the tag into the message itself. For the city, I'll use a `{}` placeholder with `currentCityId` rather than string interpolation, which also handles a null city cleanly. For the error, I'll pass the exception as the only extra argument so it is still treated as the throwable. A test should check that the logged text contains the city id and the failure message, and that the exception is attached.